The pay SDK's dialogs and views set gravity and visibility with bare integers such as 80, 17, 8388611, 8 and 0, and comments explain what each number means. Readers have to decode them. The wanted outcome is named Android constants, so the code reads plainly, with no change in behaviour.

In OrderPayTypeDialog the window's gravity is set with setGravity(80), and a comment notes that 80 is Gravity.BOTTOM. The number only makes sense because of that comment. I plan to import android.view.Gravity and pass Gravity.BOTTOM instead, then drop the comment because it becomes redundant. The value is the same, so the dialog still sits at the bottom. The width of -1 and the quarter-height calculation stay as they are. I could add a local constant, but the framework already provides the name, so importing it is simpler.

The same cleanup belongs in the sibling classes. PayPwdGoSettingDialog also calls setGravity(80). PayCallbackView uses 17 and 8388611 for text gravity and 8 and 0 for visibility, and since it extends RelativeLayout, GONE and VISIBLE resolve without an import. This is a pure rename of values, so no behavioural test is needed. At most, a check that the dialog still anchors to the bottom is worth doing.